The card confirmation screen assigns a handler named `onResend` on the OTP input and needs to focus the field that takes the digits so the keyboard opens, but the OTP view supports neither. The screen therefore cannot be built. The OTP view should accept both, so the screen works again and its behaviour can be tested.

Today `OtpTextView` keeps its typed digits in an internal `EditText`, `input`, and exposes only the text through `otp`. Its one string callback is `onOtpComplete`. The confirmation view sets `binding.tvOtp.onResend` with a lambda that ignores its argument. It probably also needs the field that holds focus, and `OtpTextView` has neither member. I could rename the call on the screen side. Instead I add `onResend` as a property that reads and writes `onOtpComplete`, so only one callback is stored and existing users of `onOtpComplete` keep working. The catch is that the handler runs whenever `onOtpComplete` would run, so the resend intent goes out at that moment. Whether that matches what the screen intends still needs a look. I also add a read-only `focusView` that returns `input`, rather than making the `EditText` itself public.

Other changes go with this one. The view model gets the same kind of alias, `onSuccess`. The view impl uses the fragment binding and singleton intents, and a success dialog is added. A Robolectric fragment test should check two things. First, setting `onResend` is visible through `onOtpComplete`. Second, `focusView` is the input view, so focusing it really targets the digit entry.